ConstraintSet.applyTo cannot be called with the layout params of the real androidx ConstraintLayout, because it takes a project-local ConstraintLayoutParams type. Callers applying a stored constraint set to an actual ConstraintLayout child should be able to pass its layout params directly.

Right now applyTo takes a ConstraintLayoutParams and copies every field of layoutState onto it. That includes the left/right/top/bottom anchors, guide percent, begin and end, width, height and the constraintTag, which is only copied when it is non-null. None of this can reach a real ConstraintLayout.LayoutParams, and the other code touching this area already works with androidx and platform types. So I'll make the parameter ConstraintLayout.LayoutParams and import androidx.constraintlayout.widget.ConstraintLayout, keeping the field-by-field copy as it is.

The width and height of the real params are ints. layout.width and layout.height are probably not ints in LayoutAttributes, so I'll cast them with (int). That truncates fractional values, and it has to keep the negative MATCH_PARENT and WRAP_CONTENT sentinels intact. I still need to check that the remaining fields line up in name and type with the androidx class, and I need to update the callers that still build ConstraintLayoutParams. A test should apply a set with MATCH_PARENT, a fixed size and a tag, then check each field on the target.